Configuration is read in several inconsistent ways. Some code goes through a nested settings or properties object, some through other holders, and push feature flags are checked with a generic feature check whose name does not say they are push flags. Push handling should read its settings and push feature flags through one plain, clearly named configuration interface. This makes the code easier to follow and keeps every caller using the same values.

PushManager currently takes customerType from MainConfig.instance.settings.getString("PUSH_CUSTOMER_TYPE", ""), turning an empty value into null. ensureSetUp and the channel-type builder gate on config.hasFeature with flags 1, 2, 4 and 16. ensureSetUp throws PushException(-4, ...) when its required flag is missing. The builder adds connection, interval, journey, line (from the ENABLE_LINE_PUSH boolean) and RSS types, always in that order. MainConfig now exposes getString(key, default) directly, backed by the asset file with shared-preference overrides layered on top. So the detour through settings goes away. I also want the flag check to have a name that says it covers push features, because these numbers only make sense as push capability bits. Related renames apply in ConnectionOverviewScreen, JourneyDetailsAdapter and ServerInfoTask, and probably elsewhere; I still need to look for any remaining hasFeature, settings or AppConfig uses.

The gating logic and the channel order stay as they are. One edge case matters: customerType is a @JvmField on an object, so it is computed once when PushManager is first touched. MainConfig.instance must be set by then, and a later reload() will not refresh it. Tests should check four things. customerType is null when the key is missing or empty. ensureSetUp throws code -4 when the flag is absent. The channel list follows the flags and keeps its order. Line push depends only on the boolean setting.